The setup code in PhoneLoginDialog2 casts every `findViewById` result explicitly to `EditText`, `TextView`, `RelativeLayout`, `RecyclerView`, `LinearLayout` or `ImageView`. Each lookup goes through `ResourceUtil.getId` with a string name. These casts are redundant on current Android APIs, and the IDE flags them as warnings. They make the binding block noisy and harder to scan. The same cleanup is being made across the other SDK dialogs. This dialog should match them, with identical runtime behaviour: the same views bound to the same fields and the same visibility logic.

Today the dialog looks up fifteen views: the phone and code inputs, the "next" and "resend" texts, the three input containers, both recycler views, the question and phone-number labels, the privacy row, the logo, the select tick and the back arrow. Every lookup is wrapped in a cast to the concrete widget type. Since `findViewById` became generic, returning `T extends View`, those casts add nothing. The compiler infers the type from the field or local it is assigned to, and the IDE reports each cast as redundant.

The goal is purely cosmetic. I want to drop the casts and keep every assignment, id name and surrounding statement as it is. That means the `new SendVerifyCodeUtil(tvNext)` and `new SendVerifyCodeUtil(tvTime)` wiring, the initial VISIBLE/GONE on `rlInputNum`/`rlInputCode`, the `Constants.LOGO_RES` check that hides `ivLogo` or sets its drawable, and the `ivSelect` preset from `MMKVUtils` under `Constants.IS_AGREE_POLICY`. The other dialogs (QRDialog, TipDialog, SplashDialog, FirstStartDialog, VersionUpdateDialog) are getting the same treatment, so this file should follow suit.

I considered moving to view binding or a small typed helper around `ResourceUtil.getId`. The ids are resolved by string name at runtime, probably because the SDK is packaged without a generated R for the host app, so generated bindings don't fit. A helper would also be a larger change than the warning warrants. Relying on generic inference is the minimal fix, and it matches what the sibling files do.

Inference only works where the target has a declared type. For the fields (`etPhone`, `rlInputNum`, `recyclerView`, `ivLogo` and so on) that type comes from their declarations. I should still confirm those declarations carry the concrete types and not `View`, or calls like `setImageDrawable` and `setSelected` won't compile. `tvNext` is a local that keeps its explicit `TextView` type, so it stays fine. Where a result would be used inline without an assignment, removing the cast only works if the call is a plain `View` method. VersionUpdateDialog does that with `setVisibility`, but this file has no such case.

Semantically one thing shifts. With an explicit cast a type mismatch fails with a ClassCastException at the cast site. With inference the compiler inserts the same checkcast at the assignment. The failure mode and location are effectively the same. A missing id still yields null, which is also unchanged. I also need the project's compile SDK to be at least the level where `findViewById` is generic, which it already must be given the other dialogs.

This doesn't need a dedicated unit test. A successful build without the redundant-cast warnings is the main check. A quick manual or instrumented run of the phone login dialog should confirm it: the number screen shows first with the code screen hidden, the logo is hidden or shown according to `LOGO_RES`, and both countdown texts still tick after a send. That guards against any field accidentally bound to the wrong id during the edit.